When a deep link with medicine ids is opened, the database lookup runs in a coroutine that is not tied to the activity, and the navigation that follows runs on that background thread. A failed lookup is also swallowed with no trace. Navigation should run on the main thread, only while the activity exists, and failures should be logged.

Right now the deep-link branch starts `CoroutineScope(Dispatchers.IO).launch`. Inside it, the `selectMedicines()` query is filtered by `link.ids`, and then the `when (meds.size)` block opens either a detail screen or the group screen from that same IO thread. The backstack is UI state, so changing it off the main thread is wrong. The scope is also detached, which means it can keep running after the activity is destroyed. The catch turns every exception into `null` silently, so a broken query just looks like "nothing happened".

I'll launch in `lifecycleScope` so the work is cancelled with the activity and resumes on the main thread. Only the query and filter move into `withContext(Dispatchers.IO)`. The catch still returns null, so the stack stays untouched on failure, but it calls `logException(e)` first. `logException` and the `lifecycleScope` import probably already exist in the file; I need to confirm both. `CoroutineScope` is then no longer needed as an import. Tests should cover the one-match, zero-match and many-match paths on the main thread, and a thrown query that logs and leaves the stack unchanged.